A number of comments in `GameScreen` are still written in Chinese, while the rest of the class is commented in English. These are the section headers (lifecycle, state management, helpers, level flow) and several inline notes in the drawing code. Anyone who does not read Chinese loses the explanations in exactly the hardest parts: draw order, the dialog slide-in, and partial cursor redraws. I want these comments in English with the same meaning, so the file reads consistently. No behaviour should change.

Most of `GameScreen` is commented in English, but a few places are not. Four section banners are in Chinese: the one above `update()`, the one above `prepare()`, the one above `findSpriteIndex()` and the one above `refresh()`. A handful of inline comments in the render paths are also in Chinese. Those inline comments sit exactly where a reader needs help: the game-over panel highlighting, the player/partner draw order, the hiding rule driven by a negative `stageData` entry, the top dialog slide-in, the text gating, the partial redraw in `drawCursorView`, the active-unit marker, the cursor rectangle and the bottom hint bar.

The fix is a translation in place. The banners keep their `// ===== … =====` shape so the file's sectioning stays recognisable, and only the wording becomes "Lifecycle", "State management", "Helpers" and "Level flow". I won't merge these notes into the neighbouring English comments or expand them into longer explanations. Keeping each one a one-to-one translation makes it easy to check that nothing was reinterpreted, and it stays clearly separate from any real code change.

The risk is a translation that drifts from what the code does, so I check each one against the lines beneath it.
- **Draw order:** if the player's `posZ + posY` is greater than the partner's, the partner is rendered first, otherwise the player is. "The unit further back is drawn first" matches that, because the smaller sum is drawn first.
- **Hiding rule:** when `stageData[(offsetY + currentStage) * 10 + 8]` is negative, the player's and partner's `visible` flags are cleared. The comment also names units in state 27, and I confirm that against the code that follows before keeping that wording.
- **Dialog text:** it appears only when `animFrame >> 8` reaches 82 and the text id entry is non-negative. "Only once the dialog has slid in fully" is accurate because the dialog band is 82 tall.
- **Game-over panel:** the comment says the highlighted panel gets the fill colour and the bright border, with the arrows pointing at it. That matches the `gameOver` branch starting with a fill of panel 1.

In `drawCursorView`, `isMenuMode` is `drawBottomBar || needsRedraw`. In that case the whole map is drawn; otherwise only the rectangle the cursor covered last frame is repainted. The translated comment needs to say that plainly. The marker comment describes the `drawAnimation(16850, …)` call on the active unit, and the cursor comment covers both the `animator.paint` call and the stored `clipW` and `clipH`. The existing English comments around these blocks already explain the details, so the short translations only have to label the blocks, not repeat them.

Nothing outside these comment lines needs to change. No identifiers, strings or numeric literals are touched, and no other file refers to comment text. While I'm in the file, I want to make sure no other Chinese comments are left elsewhere in the class, so the result is fully consistent.

Behaviour is identical by construction, so no new test is needed. The checks are that the class still compiles and that a search for non-ASCII characters in the source file comes back empty. That search is what pins the outcome down: every comment is in English, and the section banners keep their format so that searching for `=====` still finds the section boundaries.